If one tick listener throws during a frame, every listener after it in the list is skipped for that frame. A faulty listener therefore stops the clock display and other per-frame updates. Each listener should keep ticking regardless of failures in the others.

In RenderThread the whole loop over view.listeners sits inside a single try/catch. The first listener that throws from onTick ends the iteration, and the exception is swallowed. The listeners later in the list never get their tick, and this happens on every frame in which an earlier listener throws. The LcdClock driven from the panels therefore freezes whenever anything earlier in the list misbehaves. My fix is to move the try/catch inside the loop so each onTick call is guarded on its own. I keep the null check and the cast to CopyOnWriteArrayList, since that iterator tolerates concurrent adds and removes. I don't want to catch at a wider level or drop bad listeners from the list: skipping a failure per call is simpler and leaves the listener set as it is. Separately, MediaPlayer.stop() calls in GameController and SoundPlayer get their IllegalStateException caught so that release() still runs.

The test in PlayTest should insert a listener at index 0 that always throws IllegalStateException. It should then check that the clock still reads "0:00:00" before the first touch, then starts and stops as before.